The paginated list screens decide whether a response is a first-page load by reading a request field called `color`, which says nothing about its purpose. They should read a clearly named request code instead, so the reset and empty-view behaviour is understandable and consistent everywhere.

In PushListActivity's response handler, a `PushList` reply is checked against `request.color == 1`. When it matches, `pushContents` is cleared before the new page is appended, and `pageNumber` advances whether or not it matches. The same check also decides whether the empty view becomes visible when nothing came back. The field really carries the page tag the request was sent with, so `color` is a misleading name. Comments in other screens call the same value a "tag", a "mode" or a "color", which shows how confused its meaning has become. The request field is being renamed to `requestCode`, so every reader has to follow.

I'm only swapping the field name at both comparisons. I'm not introducing a separate first-page flag: all the list screens share this page-equals-tag convention, and changing the meaning is out of scope. The rest of the logic stays as it is, including the load-more listener handling and the comparison against 1. Every other consumer, such as DoctorListActivity, CouponActivity and the order and favourite fragments, needs the same edit. The places that set the code when sending requests probably need checking too. A test should confirm that a page-1 reply replaces the list and can show the empty view, and that later pages only append and keep the empty view hidden.